Panels reach the shared application context through a mix of names: `Globals`, `Setup`, `AppContext`, `isFeatureEnabled`, `dictionary`, `terms`, `Translator`. That makes them hard to read and to keep in step. The panels should all use one consistent naming scheme for permission checks and translated text.

This panel builds a 17-entry flags array for its `ToolbarPanel`. When feature 613 is enabled it adds 1024 at index 6, 2048 at index 8 and a value at index 11. It checks that with `AppContext.isFeatureEnabled(613)`. It then fetches the attribute description through `AppContext.dictionary.getTerm`. Sibling panels do the same work through `Globals`, `Setup`, `AppContext.terms` or `AppContext.Translator`. The project is settling on `AppContext.hasRight` for permission checks and `AppContext.translator` for terms, so I switch both calls here.

I keep the flag arithmetic and the 613 id exactly as they are. Only the accessor names move, so behaviour should be unchanged, provided `hasRight` means the same as the old feature check. I still need to confirm that. Other panels need the same renaming of borders, refreshers and the main frame, and any leftover references to the old names should fail at compile time. A test should confirm that the toolbar flags match with the right granted and stay zero without it, and that the description key "description.attributes" still resolves.